In the grab-orders screen, two local variables have names that hide what they hold. The request parameters built for the delivery request are called `rpra`. The JSON array of orders pulled from the response's "data" field is called `object`, which reads as if it were a JSON object. Anyone maintaining this code has to stop and work out what each one is. Please give both clear names. Behaviour must stay exactly the same: the same parameters are sent, and the same data is cached and parsed.

Right now the delivery request builds a RequestParams called `rpra`. It adds deliveryId, an empty reason, orderId and erpid from the user's name. When JDSendApp has a user, it also adds ticket and clientVersion. It then hands the params to `setting.setRequestParams` before `JDHttpRequest.addTask`. Separately, the order-list callback reads `getJSONArray("data")` into a JSONArray named `object`. It writes `object.toString()` into shared preferences under "grabOrderArray" and parses the same string with gson into a `List<OrderTaskDTO2>`. Neither name says what the variable holds. `object` is also misleading, because the value is an array and not a JSONObject.

This is a rename only. I'll use `rParams` for the request parameters and `orderArray` for the response array. I'm not pulling the parameter-building into a helper or changing the JSON handling, because the goal is readability with zero behaviour change. Every use of each variable sits inside its own method, so I must catch every reference in each scope. For `rpra` that means every `addParams` call, including the two inside the null-check branch, plus the `setRequestParams` argument. For `object` that means both `toString()` calls. The new names must not clash with anything else already in those scopes. `orderTaskDTOList` and `setting` are unaffected.

No other file needs to change, since both are local variables. A test barely applies. If one is wanted, it should check that the outgoing request still carries the same keys and values, including ticket and clientVersion only when user info exists. It should also check that the "grabOrderArray" preference still holds the raw data array string.